When a row layout used by the sign-in adapter lacks the sign-in text or button view, view holder creation does not fail at the lookup. A null surfaces later with a vague error, hiding which id is missing. Creation should instead fail right away and name the missing view.

Right now `createViewHolder` in `LocationSignInAdapter` calls `findViewById` for `smarty_sign_in_text` and `smarty_sign_in_button`, calling `decorateSmartyTextView()` on each result right after its lookup. The KDoc already says the layout must contain both ids, but `findViewById` returns null when an id is absent. That failure then shows up as a confusing crash on the extension call, or somewhere later, instead of at the point where the contract is broken. Using `requireViewById` makes the contract enforced: a missing id throws at lookup with a clear message.

I'm making the same swap in `RecentLocationHeaderAdapter` and `SearchHistoryHeaderAdapter` so all the header and sign-in adapters behave alike. I prefer this over adding null checks or `?.` calls, because silently skipping the styling would hide a broken layout. One thing still needs a look: `View.requireViewById` needs API 28, so the minSdk has to be checked, or `ViewCompat.requireViewById` used. A test should inflate a layout without one of the ids and assert that creation throws, and check that a valid layout still creates the view holder.